Value classes such as EmailValue lean on ImportTicketUtilsKt helpers, which live in an unrelated package, for null-safe equality and not-null parameter checks. They should use the standard Kotlin runtime checks instead. This removes an odd cross-package dependency and keeps behaviour unchanged.

In EmailValue, equals compares the wrapped string through ImportTicketUtilsKt.equalsNullSafe. writeToParcel guards its Parcel argument with ImportTicketUtilsKt.checkParameterNotNull. Both helpers live in app.bradaro, which has nothing to do with contact values, so this class depends on that package for two trivial operations. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Their contracts match what these helpers are probably used for here: null-safe equality, and a failure naming the parameter. I'd rather use those than move the helpers somewhere more sensible. The same swap applies to PhoneValue, ForgotPasswordState and LoggedInCombiner, so they all stop importing app.bradaro.

The edge cases are equals with both values null and with one of them null. Those should behave exactly as before, and so should the "out" name passed to the not-null check. A test should pin down equality for equal strings, unequal strings and null strings. It should also confirm that writeToParcel still writes the value and still rejects a null Parcel.